The loading dialog setup in AttentionAdvanceActivity still wraps each getViewHolder().getView lookup in an explicit cast to ImageView or ProgressBar. Other activities are dropping these redundant casts. This activity should match them and read cleaner, with the same behaviour as before.

When the loading dialog opens, the code fetches the ivLoadingView image and the progressBar through the dialog's view holder. It casts each result by hand, to ImageView and ProgressBar. Other activities are removing the same kind of cast. TomatoSetActivity, WallpaperDetailActivity and DingDetail4FlagActivity now assign getView results straight to typed locals. That only compiles if getView is generic and its return type is inferred from the target. So here the casts are probably just noise, and I'm removing them for consistency.

Assigning to a typed local or a field is the case where inference works. That covers the local `loading` and the field mTrainTimeProgressBar, so I drop both casts. Nothing else changes. setMax(100) and loadImage run exactly as before. Because a generic getView performs an unchecked cast, a mismatched layout id would still fail at runtime, not at compile time. The real check is that the module compiles and the dialog still shows its image and progress.